In the certification message screen, the field holding the "isContinue" extra is called `type`, and the method that shows the photo tip dialog is called `getShowDialog`. Both names hide what they do, so the code is hard to follow. Rename them to say what they mean, with no change in behaviour.

In onCreate the activity reads the "isContinue" int extra into a field named `type`, with a default of 0. It then binds views and shows a tip dialog through `getShowDialog()`. If `type != 0`, it calls `getData()` to load an application that is being continued. The comments already say what each step means, but the names do not. `type` suggests a category rather than a continue flag, and `getShowDialog` reads like a getter though it builds and shows a Dialog. I'll rename the field to `iscontinue`, to match the extra key, and the method to `showTipDialog`.

The condition stays a nonzero check, so any nonzero value still means "continue". The dialog is still shown before the data load. Both members are probably only used inside this class, since the field is package-private and the method is private. Still, I'll search the class and its package for any other use of `type` before renaming it. No new test is needed; the existing behaviour with and without the extra should stay the same.